In the reader's page-turn animation, the slightest finger jitter during a tap counts as a drag. Taps meant to open the menu or page forward can start or cancel a turn instead. Small movements within the system's normal touch tolerance should still count as a tap.

In BasePageAnim's touch handling, the first ACTION_MOVE sets `moved` to true unconditionally. Then, if no direction has been picked yet, it tries to pick one from whether x is left or right of startX. A one-pixel wobble on a tap marks the gesture as moved, so lifting the finger is no longer treated as a tap, and the wobble may even pick a direction and begin a turn. The fix is to ignore moves until the finger leaves a slop box around the down point. I'll take the platform's `scaledTouchSlop` from `ViewConfiguration` using the view's context, so it tracks density like other Android widgets do, rather than hard-coding pixels.

The check applies only while `moved` is still false. Once past the slop, small back-and-forth motion must still drive the animation and reversal detection. Inside the slop I return true so the event stays consumed. I compare against touchX/touchY, which I take to be the down position; that needs a quick look. Tests should cover: a move within the slop followed by lift is still handled as a tap; a move just beyond it starts the drag; and after crossing the slop, small moves are not swallowed.